The banner widget has fallen out of step with the banner data it receives. The banner model now describes the main image, the text colour of an image‑text block, and the timer's background colour under different field names. The widget still reads the old ones. Until it is brought in line, banners either fail to build or lose their image, text colour and timer background. The widget should read the current model so these banners render as before.

Today BannerWidget reads three fields. It reads `bannerContent.image` to decide whether to show the banner image and to build the sized `FkRukminiRequest`. It reads `imageTextBlock.action` to get the `Action` whose `textColor` tints each text view. It reads `timerData.backgroundColor` to colour the timer container. The model classes these come from are probably being reshaped, with the fields renamed to `primaryImage`, `title` and `bgColor`. The widget's reads must follow, or the binding code no longer matches the data.

The fix is a straight rename of the reads, with no other change. The image still goes through `getSatyaUrl` with the same computed `imageWidth`. The null check on the URL still guards it. `title` is still an `Action`, so the `textColor` lookup and its fallback branch stay the same. The timer colour still goes through `ColorUtils.parseColor` with the same default resource, and the container still starts hidden until the timer reports that it is initialised. That timer wiring lives in the new countdown text view, which calls `timerInitialised` before it either starts or ends. I could add an adapter or keep the old names as aliases in the model, but that would split the schema in two for no gain.

Other users of these model fields elsewhere probably need the same renames, and I still need to look for them. A test should bind one banner with a primary image URL and one without, and check that the image is requested only when a URL is present. It should also check that the text colour comes from the block's title and that the timer background uses `bgColor`, falling back to the default colour when that is empty.